The NBTUtils tests and the usage example build tag stubs with lambdas that cast each small literal type id to byte. The casts are noise and hide what each case is checking. I'd like them written as plain literals, with test coverage and behaviour unchanged.

Right now the `count` field in NBTUtilsTest is `() -> (byte) 3`, and `numberIsTypeOneToSix` passes lambdas returning `(byte) 1`, `6`, `0` and `7` to `NBTUtils.isNumber`. Each lambda targets `class_2520`'s single abstract method, which returns the type id. A lambda's return expression is checked in an assignment context. So a constant literal in range narrows to byte on its own if the return type is byte, and needs no cast at all if it is int. Which one applies I still need to check on the interface, but the literal form compiles either way. I'd rather drop the casts than add a small factory helper for stubs, because that would add API just for tests.

The edge case is range. All ids here are constants from 0 to 7, so narrowing is fine. A non-constant expression would still need a cast. The same cleanup belongs in Example, where `slot.put("Count", ...)` uses the same pattern. The test should keep pinning the bounds: 1 and 6 count as numbers, 0 and 7 do not, and null is false.